FadingTitleBehaviour, which fades an AbusHeader out and a toolbar title in as a NestedScrollView scrolls, is written against interfaces and methods with unclear short names (l_2, f_2, x_2, b, c, d, e, k().a). Reading it, nobody can tell which callback is the scroll listener and which are lifecycle hooks. It should be expressed in the real AndroidX scroll-listener and lifecycle-observer vocabulary, so that its callbacks are recognisable, are checked by @Override against the real framework contracts, and can be maintained like the other widgets being cleaned up. The fading behaviour itself must not change.

Right now the class implements l_2 and f_2. It takes an x_2 as its lifecycle owner and registers itself with lifecycleOwner.k().a(this). It overrides three empty methods b, d and e plus onStart, onStop and onDestroy that take x_2. The scroll handling lives in c(NestedScrollView v, int scrollY), which has no @Override. onStart installs the listener on the scroll view held by the weak reference, and onStop clears it with a cast to l_2. From the way these are used, l_2 is probably NestedScrollView.OnScrollChangeListener, f_2 DefaultLifecycleObserver, x_2 LifecycleOwner, and k().a is getLifecycle().addObserver. Under those names the intent becomes plain.

I'll switch the imports to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner and drop k0.l_2. The class then implements NestedScrollView.OnScrollChangeListener and DefaultLifecycleObserver, and the constructor registers through getLifecycle().addObserver(this). The empty b/d/e hooks probably map to onCreate, onResume and onPause, since the named ones already cover start, stop and destroy. Each gets a LifecycleOwner parameter. The real onScrollChange has five parameters (v, scrollX, scrollY, oldScrollX, oldScrollY), so c becomes onScrollChange with that signature and an @Override, and its body only reads v and scrollY. The cast in onStop becomes (NestedScrollView.OnScrollChangeListener) null, because setOnScrollChangeListener has an overload inherited from View and the null needs a type to pick the right one. j_2.m stays as the null check, since its meaning is unclear and it isn't part of this cleanup.

I'm not adding a separate listener object or lambda, even though the neighbouring timeline code uses dedicated listener classes. The class already holds weak references and attaches and detaches itself on start and stop, so keeping it as both observer and listener keeps that pairing intact. A few things still need a look. Anything that called c directly or referred to the class through l_2 or f_2 must be updated. Whoever constructs it must now pass a real LifecycleOwner. The header, toolbar title and scroll view weak references can still be cleared, and those null guards stay as they are.

A test should check that after onStart, scrolling from 0 up to the header's height lowers the header alpha and raises the title alpha. The starting state should be header alpha 1 with the title hidden. After onStop the scroll view should have no listener, and scrolling it should leave the alphas unchanged. The test should also confirm that the constructor registers the behaviour with the owner's lifecycle.